Across the editor code, many calls still cast their results to types those calls already return, for example `getBackgroundImage()` to `BaseImage` and `getPage(0)` or `getCurrentPage()` to `EditorPage`. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this class, `getBackgroundImage()` is cast to `BaseImage` twice, in the spread-offset code and in `restoreBackgroundAfterExport`. The result of `getBookEditor().getPage(0)` is also cast to `EditorPage` in the spine/cover branch. The other touched files rely on `getPage`, `getCurrentPage`, `getPictures().elementAt` and similar calls now returning the right types, so these casts are probably redundant. I still need to confirm each declared return type before dropping a cast, because a cast that narrows a supertype would stop compiling without it.

The fix is simply to delete the casts. Adding generics or changing signatures here is out of scope. Behaviour should not change: the null checks on `bg` stay as they are, and so does the try/catch fallback to `this` in the spine/cover path. A clean compile with no new warnings, plus the existing export and cover-page paths still working, is the check. Casts that still narrow are kept, such as the `ShadowImage` and `BaseDrawingPanel` casts elsewhere.